The preferences lookup in AppRaterPlugin passes a bare 0 as its mode, with a comment explaining that 0 means private. Readers have to trust the comment. The call should state its private mode directly so the intent is clear without a note, and stored behaviour must not change.

Right now the show path opens the "apprater" shared preferences with a literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE and that every key the class uses lives in that file. The code works, but the intent depends on the comment. If someone edits one and not the other, they drift apart. Using Context.MODE_PRIVATE makes the call explain itself, and the comment can shrink to just the fact that all keys live in the private "apprater" file. The value is the same as the literal, so the file name, the keys such as "dontshowagain", and the stored data are all unchanged.

I still need to check that Context is imported in this file. The theContext field's type suggests it probably is, but I should confirm. If other getSharedPreferences calls elsewhere in the class use a bare 0, they deserve the same treatment. No new test is needed beyond confirming that the "dontshowagain" early return still reads the existing preference.